The navigator method names in AppNavigator and ActivityNavigator often don't match the screens they open. For example, showSplash opens the notification list, and the withdraw preview's success path calls showSwapPreview. Every method should be named for the screen it opens, so call sites and tests are readable.

Right now many AppNavigator methods carry names unrelated to what ActivityNavigator does in them. showSplash starts NotificationListActivity, showBalance starts WithdrawAmountActivity, and showDialog starts TradeOrderActivity. Some misnamed methods also do things other than open a screen: setResultWithUri and startIntent are examples. Even the javadoc pairing of startIntent with startIntentForResult has to be rewritten to match the new names. In the withdraw flow, SendResultHandler calls showSwapPreview on a Right result with the crypto amount, dollar amount and currency. That reads like a swap screen when the flow is withdraw email verification. I rename each method for its target screen or action instead of adding new methods alongside the old ones. Keeping both sets would leave two names for one behaviour. The parameter lists stay the same, so only names move.

Every override and every call site has to follow, including any fake navigator used in tests. The fake probably records calls by method name, which means string keys such as "showSwapPreview" will not fail to compile when the name changes. WithdrawPreviewSendPresenterTest therefore needs to await and look for "showWithdrawEmailVerification". It should still check the values: 0.004 BTC, $80 after the 0.001 fee at 20000, and "btc".